DataChangeProviderImpl's get and put take cryptic one-letter parameter names (c), and get keeps its result in r. Readers have to guess what these mean. Use descriptive names so the consuming-read and append semantics are easier to follow, and keep the behaviour exactly as it is.

Right now get(c) reads hmData[c] into r. If r is non-null it removes the entry for c and returns the list. Otherwise it returns emptyList(), so a second read comes back empty. put(c, id) appends id to the list from getOrPut, creating it when absent. The logic is sound. Only the names are opaque. A bare "c" hides that it is a Class key, and "r" hides that it holds ids. I'm renaming them to clazz and ids, using clazz because "class" is reserved in Kotlin.

I'm keeping the ?.apply/?: expression as it is rather than restructuring it, so the change stays purely cosmetic. The comments about consuming reads and appending still hold. The parameters override DataChangeProvider, and Kotlin warns when an override's parameter names differ from the interface's, so the interface probably needs the same renaming. Callers passing named arguments would need checking too. Existing tests should be enough: get after put returns the ids, and a second get returns an empty list.